The RxJava calls in AssistantActivity use single-letter names (`i.a`, `.a(...)`) that nobody can read or check. When the assistant page reports "closed", the screen should close after a 500 ms delay on the main thread. Readable, standard RxJava names would make that behaviour clear and easier to maintain.

When the assistant reports "closed", AssistantActivity logs it. It then starts a 500 ms timer through the `i` type, moves the result to `AndroidSchedulers.mainThread()`, and passes `this::finishActivity` as the success consumer and `Throwable::printStackTrace` as the error consumer. All three calls are named `a`, so a reader can only guess which one is the timer, which is the thread hop and which is the subscription. The only hints are the argument types and the `Consumer<Long>` and `Consumer<Throwable>` casts. I'm writing them as `Observable.timer`, `observeOn` and `subscribe`, and changing the import to `io.reactivex.Observable`. The other callers such as LiveItemAdapter, DeviceDiscoveryService and AboutActivity get the same mapping, so the naming matches across the codebase.

This is a rename only. The delay, the scheduler and both consumers stay as they are, and the explicit casts stay so that overload resolution doesn't change. The subscription result is still not stored, so an early activity teardown is handled no differently than it is now. A test should check that receiving "closed" calls `finishActivity` once, on the main thread, after about 500 ms.